The shared `AddressViewModel` is referred to as `basicMainViewModel` in the wallet helper functions, in `CoinAdapter`, and in several fragments and helpers. That name no longer matches the type it holds, which misleads anyone reading the code. Every reference should use a name that matches the type, with no change in behaviour, so the code stays consistent and easier to follow.

`createWalletItems` takes an `AddressViewModel` under the parameter name `basicMainViewModel` and passes it to `loadWalletLabels`. That function reads `repository` from it to look up users by id. The same old name is used for a property on `CoinAdapter` and for fields in `HomeSecondFragment`, `AccountFragment` and `ContactFragment`. The value always comes from `addressViewModelLazy.value`, so the name `basicMainViewModel` probably just outlived the type it once described. I will rename it to `addressViewModel` throughout. It is a pure rename, so the types and call order stay exactly as they are.

Renaming only the parameters in this file would compile, but it would leave the inconsistency elsewhere. External code reads `CoinAdapter.basicMainViewModel` and `AccountFragment.basicMainViewModel`, for example `TrimTextWatcher` and `ContactListUpdater`. So the rename has to cover those public properties and every accessor in the same step, or the build breaks. I still need to search for any remaining references, including data-binding layouts, which probably bind through `viewModel` rather than this name. No new test is needed. The existing wallet-label and contact-list behaviour should be unchanged, and a successful build confirms that no reference was missed.